In the chat detail screen, two private helpers have names that say nothing about what they do. The one that checks whether the other user is on the local Hyphenate black list is called clearCurrentActivity. The one that sets the title and loads the avatar is called loadGlobalAd. This misleads anyone reading initViews or the handler comments. The helpers should be named for what they actually do, and the comments that refer to them should match, with no change in behaviour.

Right now initViews binds ButterKnife and sets up the progress dialog. It then calls loadGlobalAd, which only sets tv_chatdetail_title to "聊天详情" and loads headImage into civ_headimg. Next comes bindClickListeners, then clearCurrentActivity, which walks the black list from EMClient's contactManager and, when userId is on it, sends message 1 to the handler so the icons switch to the blacklisted state. Neither name describes its method: nothing here clears an activity or loads an ad. The Javadoc on the handler and the comment next to ButterKnife.bind quote these wrong names, so the confusion spreads into the comments. The same two misleading names show up across many other activities, and those are getting names that fit each one's own body. So I'll name these locally instead of sharing one convention everywhere. Here I'll use initView for the title/avatar setup and checkBlackList for the black-list lookup.

The renames are private to this class, so only the call sites in initViews and the two comments need updating. The call order stays the same: initView, then bindClickListeners, then checkBlackList. The comment about ButterKnife.bind needing to come first still holds. The handler comment should now say message 1 comes from checkBlackList and is still handled after initViews returns. No behaviour changes. A quick check that the screen still shows the title, the avatar and the blacklisted icons for a blocked user is enough; there's nothing new for a unit test to cover.